In InfoDlg, the collapser's layout params are built from a bare -1 for the width, plus a redundant double cast on the height. A comment is needed just to explain that -1 means MATCH_PARENT. The code should say what it means, with the same behaviour: full width and three quarters of the screen height.

Right now, when getActivity() is non-null, the code reads the display metrics and gives the collapser new CollapsingToolbarLayout.LayoutParams. The width is the literal -1 and the height is (int) ((double) height * 0.75). The -1 only makes sense because of the note in the comment above it. The (double) cast does nothing, since multiplying an int by the double literal 0.75 already yields a double. I'll use the named constant CollapsingToolbarLayout.LayoutParams.MATCH_PARENT instead, which it inherits from ViewGroup.LayoutParams and whose value is -1. I'll also drop the extra cast and the parenthetical in the comment that explained the magic number.

Nothing changes at runtime. The constant is -1, and truncating height * 0.75 gives the same int with or without the explicit cast. On the comment's 2000-pixel example, the height stays 1500. When there is no activity the branch is still skipped and the collapser keeps its layout height. No other code needs to change. A test, if one exists, should check that with an activity present the collapser is MATCH_PARENT wide and 75% of heightPixels tall.